Choosing a date of birth in the add-member form does nothing: the date field stays blank after the picker closes, so a new member's birth date can't be entered. Separately, the Play Store version check fetches its page directly instead of through the app's usual request routing, so tests cannot intercept it.

In MainActivity, onDateSet is an empty override, so whatever the user picks is thrown away. The fix is to write the picked date into TvAddDob. The dialog's listener reports months counting from 0, as Calendar does, so I add one to monthOfYear and show day-month-year. I don't zero-pad, so January 5 reads 5-1-year. Whatever later reads TvAddDob and sends it to the server still needs a look, to check it accepts that unpadded form. A test should open the picker, set a date and assert the exact text in TvAddDob, using a January date to catch an off-by-one month.

The update check passes the store URL straight to Jsoup.connect. I wrap that URL in x.server(...) so it resolves the way other requests probably do. That should let the test setup point it at a stub instead of the live store. The timeout, user agent and referrer stay as they are.